The user and sync code in com.valrovo.user passes JSON around as org.a.c, org.a.a_2 and org.a.b_2, types with unclear names and one-letter methods like c("result"). Move it to the standard org.json types so the code is readable and maintainable, keeping behaviour unchanged.

Right now SuccessListener implements Response.Listener<org.a.c>. Its onResponse reads the "result" integer with json.c("result"). If that throws org.a.b_2, it falls back to ErrorListener.FAILED, then hands the code and object to wrapper.onResult. Going by how the other callers use them, org.a.c acts like JSONObject, org.a.a_2 like JSONArray, and org.a.b_2 like JSONException. For example, c reads an int, g a string, d an array, and f tests for null. Keeping a parallel copy of org.json makes every call site hard to read, so I'll switch to org.json.JSONObject, JSONArray and JSONException directly rather than wrap or rename the odd types.

This can't be done in one file. The listener's generic type has to match the request that delivers it. ResponseListener.onResult, CheckCreditCallback, UserAccount.loadFromJson and setPurchases, SyncManager.syncRows and SyncTable.apply/deleteRows all have to move at the same time. The request code that creates the listener still needs a look. A test should confirm that a response with an integer "result" passes that value through. It should also confirm that a response missing "result", or holding a value getInt can't turn into an int, yields ErrorListener.FAILED and still calls wrapper.onResult.